When a user picks a PDF document in the work order form, the selection may never reach the form. The result handler compares the request code with a hard-coded 234 instead of the code the file picker library actually uses for document picks. Selected documents should be received reliably, whatever value the library uses.

In onActivityResult of WorkOrderFragment, the document branch runs only when resultCode is Activity.RESULT_OK and requestCode equals the literal 234. It then reads the picked paths from the "SELECTED_DOCS" extra. The document picker is a droidninja.filepicker activity, and it probably returns results under its own request code. If that code differs from 234, the branch is skipped and the chosen files are silently dropped. Even if the value matches today, the magic number can drift from the library on any upgrade.

I will import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_DOC, so the handler and the library share one source of truth. Hard-coding a different number would repeat the same fragility. The earlier branches and the "SELECTED_DOCS" extra key stay as they are. The launch site still needs a check to confirm how the picker is started. A test should return a RESULT_OK result carrying REQUEST_CODE_DOC and confirm the paths are read.